When someone asks the voice assistant which apps use the calendar, the permission manager should open the Calendar permission group's own screen. The Calendar entry does not seem to behave correctly today: it appears to be built from the wrong permission bits, and the Notifications entry reuses Calendar's bit and mask. The spoken "apps for a single permission" command is also untested, since only the "all permissions" command is covered. I want the calendar voice command to land on the Calendar group and a test that holds it there.

The skill test currently has one case. It builds a `HiVoiceCommandService`, sends message 7 with a `contexts` payload for `hihonor.permission.manager` whose intent is `catAllPermsSetting` and whose slots are empty, waits for an activity to start, and checks that the activity is `MainActivity`. The sending, the wait loop and the hard-coded intent are all inside that one test method. To cover a second command, I will move them into a helper that takes the intent name and the raw slot JSON, puts both into the payload, and returns the started `Intent`. The existing test then becomes a one-line assertion on that result, and the new tests stay short.

The new case sends `catAppsForSinglePerm` with a `permission` slot whose `synonymWord` is the Chinese word for calendar. It should assert that the started activity is `PermissionSettingActivity` and that its `permissionGroupName` extra is `android.permission-group.CALENDAR`. I will run it with the same `w360dp-h780dp-xxhdpi` qualifiers that the other permission-screen tests use, so the screens behave the same way across them. If nothing is started within the wait (up to 250 rounds of 20 ms), `getNextStartedActivity` returns null and the test fails on that null. That is a clear enough failure.

The likely cause sits in `PermissionItemsFactory`. The Calendar group is built from `permissionBit9` with `permissionBit37` as a child, and `NOTIFICATIONS` is created with the calendar bit and mask. Two groups sharing one bit can probably make a lookup by group resolve to the wrong entry. I will give Calendar bits 11 and 28 and give Notifications its own `permissionBit61`. I also plan a screen-level test that checks Calendar lists both of its permission rows. Separately, `AppInfo` needs to OR in `PermissionUtils.getPermissionCode` for each permission, so that apps asking only for fine location are counted under Location.